The offer comments fragment talks to the BaseQuickAdapter list library through short, unclear names. It implements an interface called c_2.b_2, calls adapter methods such as r(), u(), d(15), a(...), b(...) and c(...), and overrides a() and e(...). These do not match the library's public API, so the fragment is hard to read and probably does not build against that library. The wanted outcome is that the fragment uses the library's real listener and adapter names. Paging, footer, refresh and item-click behaviour must stay exactly as they are. The other list fragments need the same treatment.

Today the fragment implements com.chad.library.a.a.c_2.b_2 and uses a few one- or two-letter adapter calls. From the surrounding code their roles are clear. r() runs before a first-page request and at the top of showComments, so it clears footers. u() runs in every callback, success and both failure paths, right next to setRefreshing(false), so it ends the load-more spinner. d(15) keeps loading open for full pages. c(notLoadingView) attaches the end-of-list footer. a(comments) replaces the first page, b(response) appends later pages, a(this) registers the listener, and the overridden a() is the load-more callback. The item touch listener is c_2 with a method e(adapter, view, position).

The cause is naming only. None of these names say what they do. Worse, a is overloaded three ways: the listener setter, the data setter, and the callback. That makes a wrong call easy to write and hard to catch. I want the library's published names: RequestLoadMoreListener with onLoadMoreRequested, removeAllFooterView, loadMoreComplete, openLoadMore, setOnLoadMoreListener, addFooterView, setNewData and addData. For item clicks, OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter.

I considered keeping the short names behind a thin wrapper. That would only spread the confusion, because the other fragments (CommentFragment, DistrictFragment, ItemFragment) use the same calls and are being converted the same way. Mapping each call directly is a one-to-one rename, so the control flow stays untouched. I also need import retrofit2.Call, since handleResult takes a Call<ArrayList<CommentListBean>>. That type probably does not resolve without the import.

The behaviour I must keep stays in the unchanged logic. Page size is 15 everywhere. On a first page, a size of exactly 15 registers the listener once, guarded by loadMoreBound, and then opens load-more. A shorter first page gets the footer, inflated once and reused. On later pages, data is appended; fewer than 15 items adds the footer, otherwise load-more stays open. The load-more callback asks for a new page only when loadedCount is above 0, a whole multiple of 15 and at least 15. On failure the page steps back, and on page 1 it can sit at 0 until onRefresh resets it. All of that stays as is.

Some comments in this file still refer to a(), for example the note in showComments about stopping further requests. CommentFragment's comment was updated to name setOnLoadMoreListener, so these should probably be brought in line too. The click handler still indexes comments by position and passes busItemOffer to loadOffer. I still need to check that the adapter's data list and comments stay the same list, so that the index lines up. I also need to check that SessionFragment provides addPendingCall, which ItemFragment switches to in place of addToCallList.

A test should pin down the following:
- A first page of 15 enables load-more and registers the listener only once across refreshes.
- A first page of fewer than 15 shows the not_loading footer.
- An empty first page shows the no-data view.
- A later short page appends its items and adds the footer.
- With 30 items loaded, onLoadMoreRequested asks for page 3; with 37 it asks for nothing.
- Each failure path ends the load-more spinner and rolls the page back.
- Tapping an item opens the offer at that position.